The battery tab test opens the chosen charging animation and checks that the level appears on the charge screen. It never checks that the animation itself shows up. If the GIF failed to load, the image view would sit empty and the test would still pass, so a broken charge screen could ship unnoticed. The test should also confirm that the chosen animation actually plays on the charge screen before it goes on to the battery level and back-button checks.

Today showsBothTabsAndOpensTheChosenAnimationWithTheBatteryLevel checks the tabs and two things about the chosen animation. It checks that the intent carries "g_04.gif" as the url extra, and it checks that ChargeActivity shows "57%" in tv_count after battery(57). Nothing looks at iv_chong, the image view that should hold the animation. Since it is a GIF, the check I want is that the view's drawable becomes a Glide GifDrawable, not just any placeholder or static bitmap.

Glide decodes off the main thread, so the drawable is not there right after launch. Calling idle() once is probably not enough, because the decode work runs on Glide's own executors, which the main looper does not drive. I'll poll instead. Each round sleeps 50 ms and then idles the main looper so the result can be posted to the view, for at most 100 rounds. That ends early once the drawable is a GifDrawable and caps the wait at about five seconds. After the loop, assertTrue with a message fails clearly if the GIF never arrives. The test method now has to declare InterruptedException, and it needs imports for ImageView, GifDrawable and assertTrue.

The check goes right after launch and before the battery and back-button steps. That way the rest of the flow runs against a screen that has really loaded. It also pins down that the url extra leads to an animated drawable, not merely to a non-null one. Whether the g_04.gif asset resolves correctly under Robolectric still needs a look.